Matching's success path still drives the older video-call handler, while call signals from the IM are now routed through the newer handler. Matched users should enter the call through that same handler, so both paths share one set of call state and behaviour.

Today handleMatchSuccess takes a VideoCallBusinessHandler and, after saving the match user, resetting GuildMatchHelper's match state, setting the match-call flag and enabling "show match next", calls handleOtherAgreeFor on it. The IM signal switch, including the type-4 match branch, now lives in VideoCallBusinessHandler2. That class probably calls this helper with itself, so the helper's parameter has to accept that type. The matching entry point there is handleOtherAgreeCallNotify, with the same lifecycleScope and videoCallInfo arguments. I will only switch the parameter type and the call. The session writes before it and the tracking event 10002 after it stay as they are.

The auto-enter success helper needs the same change. So does handleChattingStartConfuseNotify, and its first-notice uid bookkeeping also leaves that helper, so I should check where it ends up. A test should drive a match signal through the IM socket and confirm the call is accepted through the new handler.